The confirm dialog calls short, unclear methods, h() and k(), to close itself and to reach its window. Nobody can tell what they mean. The dialog should use the standard, readable DialogFragment calls instead, so it is easier to maintain and its behaviour is obvious to readers.

Right now ConfirmDialog's cancel handler calls h(). From context this is meant to dismiss the fragment. Both onCreateView and onStart call k() to get the Dialog: onCreateView uses it to request FEATURE_NO_TITLE, and onStart uses it to size the window to 280 by 195 dp. The names are unclear and probably do not match the public DialogFragment API. I am replacing them with dismiss() and getDialog(). These say what is meant and rely only on documented methods. The login dialog is being moved to the same named calls, including getDialog().dismiss(), so the pattern stays consistent.

For cancel, I am choosing dismiss() on the fragment rather than getDialog().dismiss(). Going through the fragment keeps its state managed properly. The sizing and layout logic stays exactly as it is. A test should check three things: tapping cancel removes the fragment, the dialog shows no title, and onStart still applies the dpToPx dimensions to the window.